The bottom-sheet payment fragments are hard to read and maintain because their lifecycle overrides and the helpers they call go by unclear one- or two-letter names. The result callback field is named in a way that does not say what it actually is. Anyone reading the payment, Flexy or SIM-connect sheets has to guess which callback is view creation, teardown, activity result or permission result. The fragment base and its subclasses should use the standard, descriptive names throughout, with comments that match. Runtime behaviour must not change at all, because these sheets drive real payments.

Today BPartyPaymentFragment overrides the base fragment's lifecycle under opaque names. N handles activity results, Q inflates the view, R tears it down and W handles permission results. The code calls E for string lookup, F for the view lifecycle owner, A for the context and s0 to close the sheet, and it sets a flag named L_2 at the end of teardown. The confirmation and pay paths report through resultListener. The names give no hint of their roles, and the comment on the confirmation branch has to mention s0() to explain that the sheet stays open.

The cause is the shared base class and the host API, not this one file. FlexyFragment, PaymentMethodFragment and SimConnectFragment override and call the same members. So I rename them at the source and then update every subclass together. Renaming only the overrides here would break the @Override contract. N becomes onActivityResult, Q becomes onCreateView, R becomes onDestroyView and W becomes onRequestPermissionsResult. On the call side, E becomes getString, F becomes getViewLifecycleOwner, A becomes getContext and s0 becomes dismiss. The L_2 flag becomes called, and resultListener becomes bottomSheetHelper. Elsewhere, X becomes onResume and m0 becomes startActivity, and SimConnectFragment's import moves to fragments.FragmentHost. The base class and any remaining callers still need a careful look to make sure nothing keeps an old name.

I could wrap the old members in new, descriptively named forwarding methods and leave the old ones in place. That would leave two names for every callback and keep the opaque ones as the real override points. A straight rename is the approach that actually improves readability, so I take it. I leave alone the members these sheets don't need renamed right now: e0 for the permission request, the B_2 live-data type and its e, f and g calls, and the tab helpers. They can be renamed separately, so this change stays mechanical.

Behaviour has to be identical. In onActivityResult, cancelled picks and unknown request codes still leave the destinations unchanged. onCreateView still creates destinationsData lazily before it observes with resultObserver against the view lifecycle owner. onDestroyView still removes that observer and then sets called to true, which the base class probably checks as the super-call marker. In the pay path, an amount below 50 is still reset to 50 with a toast, and an amount above 9900 is reset to 9900. Only a valid amount notifies bottomSheetHelper with EFLEXY_CONFIRMATION and then dismisses. The confirmation button still reports CONFIRMATION without dismissing. I update its comment to say dismiss() so it matches the code.

The toasts switch from E and A to getString and getContext, with the same string resources and durations. The permission-denied and invalid-phone-number messages keep using host as their context, as before. I also fix SimConnectFragment's class doc, because it names the result field.

A test should pin the observable flow. A cancelled activity result must not change the destinations. An amount of 40 must become 50, and 10000 must become 9900, and neither may notify the helper. A valid amount must send EFLEXY_CONFIRMATION with the "payment_b_party_fragment_dialog" tag and then dismiss. The confirmation button must send CONFIRMATION and leave the sheet showing. It is also worth checking that teardown removes the observer and sets the called flag, so the renamed lifecycle hooks are actually the ones the framework invokes.